Several methods in the data layer and in the CSV-backed preference storage classes assign a result to a local variable and return it on the next line. Examples are getActiveTournaments, getActiveTournamentsForPeriod, getTennisLiveEventsCount and the top-tournament filter, plus the storage getters. The temporary adds nothing and gets flagged by static analysis as a redundant local. Please tidy these methods so each returns its expression directly. Behaviour, return types and results must stay exactly the same. This is a readability and lint cleanup only.

Right now each of these methods does real work in one expression. It is a DAO call such as getActiveTournaments, a FluentIterable filter ending in toList() or toList().size(), or the stored string split and wrapped by Arrays.asList or a LinkedHashSet. The result goes into a local like list, count, res, idsStr, idsInteger or idsSet, which is returned right away. Nothing reads or changes that variable in between, so it is pure noise. That is why inspections complain about it. The fix is to return the expression in place. I am not going to restructure further, for example by swapping the anonymous Predicate classes for something else or removing the FluentIterable chains. That would widen a lint-only cleanup into a behaviour-adjacent change.

The main thing to watch is that no hidden conversion happens at the return. In getTennisLiveEventsCount the local is a long and size() returns an int. Returning the int from a method declared long widens it exactly as the assignment did, so the value is identical. The other cases return the same List or Set type they were assigned to. The existing behaviour carries over unchanged. That includes the comment noting that an event without properties throws in the tennis predicate, and the fixed-size list from Arrays.asList in getList. Both come from the expressions themselves, not from the locals.

The same pattern is in the sibling storage classes, CSVStorage and UniqueSportCSVStorage, so I'll apply the same treatment there for consistency. Other files probably have more instances and still need a look. Existing tests, if any, should still pass as-is. The useful things to pin down are that the tennis live count and the filtered top-tournament list match their current results. getListAsInt on "3,,x" should still give [3, -1].